The JDBC interception module still builds every instrumentation rule it publishes with the old `InterceptorRule` type. The rest of the agent now pairs a matcher with an interceptor class through `InterceptorBinding2`, and the old rule type and its registry are being retired. Until this module follows, it keeps the agent tied to two parallel ways of describing the same thing. It also blocks removing the legacy type.

This module should publish its rules in the shared form. JDBC instrumentation must not change: the same drivers, statements, result sets and connection sources get the same interceptors, in the same order, under the same conditions.

Every rule this manager publishes goes through `registrar.publishRule`, which receives a freshly built `InterceptorRule` that pairs a matcher with an interceptor class. The rules fall into several groups:

- result-set read and close hooks
- the get-connection hook and the connection-source hook, the latter built from a `ClassMethodMatcher`
- a `ClassMatchRule` for the generic result set
- statement and prepared-statement hooks for the filtered driver set
- the DbCam variants for the Oracle set
- `ExecuteInterceptor`, only when `JdbcRawSqlConfigListener.isRawSqlEnabled()` is true and the class set is non-null
- the common add-batch and statement-execute hooks in `addCommonRules`
- the query, update and result hooks in `addDriverRules`

The need is consolidation rather than a behaviour bug. Elsewhere, for example in the Scala transaction-monitor registrars and the error-logger instrumentation, a matcher is already wrapped in `InterceptorBinding2`. Those places are also moving from `ConfigFlags2` to `ClassPatternMatcher`. The config loader is moving off `InterceptorRule` and the old registry type toward `AgentContext`. While this file keeps constructing `InterceptorRule`, the old type cannot go away.

I am going to swap the constructor at each call site and leave the matchers and the surrounding control flow alone. I could instead keep `InterceptorRule` as a thin subclass or alias of the new binding, which would leave this file untouched. That would preserve exactly the duplication this work is meant to remove, and the other modules are already calling the binding type directly. A one-for-one substitution keeps the change mechanical, so it is easy to review. The rule contents stay identical: the same `props` indices, `StringMatchType.EQUALS` matches, and rule lists from `JdbcInstrumentationRules`.

Three points need checking before I trust that. First, the binding's constructor must accept all the matcher kinds used here, not only `ClassPatternMatcher`. This file also passes a `ClassMethodMatcher` for the connection-source rule and a `ClassMatchRule` for the result-set rule. I need to confirm they share a supertype that the binding takes, and that no matcher-specific overload existed on the old rule. Second, `InterceptorManager.publishRule` must take the binding type; if it still declares `InterceptorRule`, it has to change with this file. Third, whatever consumes published rules downstream should treat the binding the same way, including any `toString` used in logging. The config loader logs the rule object, so that text may change.

The edge cases sit in the loop structure, which I am not touching. Each loop breaks after its first iteration when `hashCode != 0`. `addCommonRules` is skipped for statement classes that are also in `prepClasses`. The Oracle DbCam loops run only over their own set. The raw-SQL rule stays gated on the config flag. Since only the constructed type changes, none of these conditions should move. I will still confirm the import is the only reference to `InterceptorRule` left in the file, so nothing half-migrated remains.

For tests, a recording `InterceptorManager` fits best. It captures each published binding's matcher and interceptor class in order, and I can run it over representative class sets. It should confirm:

- Ordered pairs match what the old code produced for the driver, statement, prepared-statement and result-set paths.
- `ExecuteInterceptor` appears only when raw SQL is enabled.
- The non-zero `hashCode` case publishes just one iteration's rules.
- The connection-source and `ClassMatchRule` bindings carry their original matcher instances unchanged.